When an image's width is an exact multiple of the tile size, the OruxMaps map creator writes an extra blank tile column past the right edge. For example, a 1024-pixel-wide image produces a spurious third column. The output should contain only tiles that cover real image pixels.

Inside each strip, x is the index of the last tile column, and the loop runs from 0 through x inclusive. For a full strip the code already uses MAX_W-1, so its last column is not counted twice. For the narrower remainder strip it divides the full remaining width, img_w - kkk*MAX_W, by IMG_SIZE*factor. When that width divides evenly, the result is one too high, and the loop renders a column that starts exactly at the image edge and holds no pixels. I'll subtract 1 from the remainder before dividing, which mirrors the full-strip branch. I prefer that to changing the loop to i < x, because the loop bound is shared by both branches. With a non-zero remainder the result is unchanged; 3000 pixels still gives 5, so six tiles.

The same expression appears twice in JPanelBatchConvertor, and its comment's worked example needs updating too. A test should pin this down with a 1024×512 image at zoom 50, expecting 2+1 tiles across all layers rather than an extra blank column.